Several presenters keep their use-case fields under names copied from other features. GetPostLikePresenter holds a FetchPostLikeUsecase in a field called fetchGetLikeUsecase, and its siblings have similar mismatches. Readers expect a field to be named after its type. Each presenter's field and constructor parameter should match the use case it holds, with no change in behaviour.

In GetPostLikePresenter the field and the constructor parameter are both called fetchGetLikeUsecase, but the type is FetchPostLikeUsecase. In load(postId, page) the presenter calls setParams on that use case and then execute with an HttpOnNextListener<GetPostLikeBean>. The name is close to the type but not the same, which makes searching and reading harder. The same pattern shows up nearby: GetPostCommentPresenter also uses fetchGetLikeUsecase for a comment use case, and HomePostPresenter even has a comment saying its field is named like the work use case.

The simplest fix is a plain rename to fetchPostLikeUsecase, applied to the field, the constructor parameter and the assignment. The two call sites in load, setParams and execute, need the same rename. The field is private, so nothing outside the class depends on the name. Callers pass the use case by position, so constructor calls stay as they are. The sibling presenters get the same treatment so they all follow one convention. There is no new logic, so a test only needs to show that load still passes postId and page to setParams before calling execute.